The view-binding classes for the download progress dialog and related dialogs refer to resources through `com.dratelor.saas.ResourceIds`. They also use a mix of child-view lookup helpers: `h4.ViewBindings` in some, `views.ViewLookup` or `bindings.ViewBindings` in others. The project's resource references and helper need to be consistent. Otherwise these bindings drift from the rest of the code, and the dialog code that inflates the same layouts may not build together with them. The goal is for every binding to use the standard `R` class and one shared lookup helper, with the same behavior as today.

Today `DownloadDialogProgressBinding` inflates `ResourceIds.layout.download_dialog_progress` detached and attaches it to `parent` only when `attachToParent` is true. `bind` then looks up `cancel_download`, `progress_seekbar` and `tv_progress` through `h4.ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null lookup, so `id` names the first missing view. The sibling bindings follow the same pattern with different helpers: `views.ViewLookup` in one, `bindings.ViewBindings.requireView` in another, `h4.ViewBindings` elsewhere. The dialog class `DownloadProcessDialog` reads the same ids through `ResourceIds` as well.

The fix is a rename only. I switch the import to `com.dratelor.saas.R` and reference `R.layout` and `R.id`. I also route every lookup through `views.ViewFinder.findChildViewById`. I'm not keeping per-file helpers or building a compatibility alias, because one helper makes the bindings uniform and easier to regenerate or audit. Lookup order, the null checks, the casts and the `attachToParent` handling stay untouched. That keeps the "first missing id reported" behavior and the existing `ClassCastException` caveats for `DownloadProgressBar`.

One thing to check is `requireView` in the cloud-help binding. Its null-return behavior has to match `findChildViewById`, because the following `== null` checks assume a nullable return. I also need to make sure `ViewFinder` exists with that signature, and that the `R` class defines every id used here, including `devide_line`, `neutralButton` and `progressTv`. Every caller of `ResourceIds`, such as `DownloadProcessDialog`, has to move over at the same time. A test should inflate each layout and bind it successfully. It should also confirm that removing a child makes `bind` report that child's resource name.